In the unzip activity several identifiers are unclear or misspelled. There is a handler called `_handler`, a bundle called `errorbBundle` and a boolean called `bo` that holds the install-permission result. These names make the code harder to read and maintain. They should be given clear, conventional names, and behaviour should stay exactly the same.

The activity passes a handler field named `_handler` to `UnzipFile`. That handler's `handleMessage` switches on `CompressStatus` values. In the `ERROR` case it reads `CompressKeys.ERROR` out of a bundle misspelled `errorbBundle`. Separately, case 2 stores `TestPermission.getInstallPermission()` in a boolean named `bo` and branches on it to start installing. None of these names follows the member-prefix style the class already uses (`mTvUnzip`, `mPbUnzip`, `mContext`). `bo` in particular says nothing about what it holds. I'll rename the handler to `mUnzipHandler`, which matches the `m` prefix and says what it serves. The bundle becomes `errorBundle`, and the boolean becomes `granted`, since it holds whether the install permission is granted.

This is a pure rename with no logic change. The only external use of the handler is the `UnzipFile(..., mUnzipHandler, false)` call in this file. I still need to check that nothing else refers to `_handler`, for example a subclass or a reflective lookup. The other two names are locals, so they can't leak. Nothing new needs a test. The existing unzip progress, the error text and the install branch should simply behave as before, and a clean compile is the main check.